The group-chat fragment tests borrow helpers from the JoinChatActivity test class, so one test suite depends on another's internals. Chief among these is a helper that catches the started Intent and needs the host Activity passed in. Contact-caching and group-storing code is also written out again in several tests. The launched-intent check should be shared test support that needs no Activity reference, so that each test only checks what it launched and the suites stay independent.

Right now GroupChatContactFragmentTest statically imports started from JoinChatActivityTest. It passes in the FragmentActivity it hosts the fragment in, and the helper waits on shadowOf(activity).peekNextStartedActivity() and then pops the next started Intent. JoinChatFragmentTest and GroupChatFragmentTest do the same thing. To make that call, each has to keep the activity that host(...) returns. An activity test class has become shared test infrastructure by accident, and it also carries a raw WebSocketClient and a storeRoom helper that other tests reach into.

I want one started() with no arguments, living in the fragment-level ContactsHost support class next to cache. Each call-site test then just clicks and asks for what was launched. That is likely done by watching the application-level started activities, not one activity's shadow, so the result doesn't depend on which activity fired the Intent. I'm not making the old helper take an optional activity. That would leave the wrong import direction in place. In this file the only change is the import and the three call sites. The click-then-assert flow stays the same: the invite intent with isInvite false and one call contact, and the video and voice intents with the room name, nickname, group id and two contacts.

started() has to keep waiting before it pops, because launches can happen after async work. Each call must consume exactly one Intent, so the video and then voice sequence doesn't read a stale intent. The other suites move storeRoom over to storeGroup(room, null). openRoom now delegates to CallPeer.